The DAO implementations in com.brinevio.brinevio.db.dao, ExerciseCategorizationsDao_Impl among them, are written against a set of classes from an unnamed package: Database, InsertAdapter, KeyBase, SqlDatabase, SqlStatement and CursorUtil. They should be written against the real Room and androidx.sqlite APIs instead, so the generated-style DAOs line up with the library the app actually depends on. Each DAO must keep its behaviour exactly. The categorizations table stays "INSERT OR REPLACE", categories keep the same "|"-joined storage, and reads still look up columns by name.

Right now ExerciseCategorizationsDao_Impl takes a Database. Its insert adapter subclasses InsertAdapter and binds values into an SqlStatement. insertAll and getAll both go through KeyBase.execute(db, isReadOnly-ish flag, inTransaction-ish flag) with a lambda that receives an SqlDatabase. The query helper finds column indexes with CursorUtil.getColumnIndex. All of these types come from the unnamed package, which only shadows the Room runtime. The logic itself is fine. The gap is the dependency surface: the app has to compile and run against Room's RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement.

Room's runtime has a direct equivalent for each piece, and I plan to map them one to one. Database becomes RoomDatabase. InsertAdapter becomes EntityInsertAdapter, and writeEntry takes an SQLiteStatement. KeyBase.execute becomes performBlocking from androidx.room.util, with the same argument order and the same boolean values: false/true for insertAll and true/false for getAll. SqlDatabase becomes SQLiteConnection. CursorUtil.getColumnIndex becomes the top-level getColumnIndex. I'm deliberately not restructuring anything, such as rewriting getAll as a Flow or switching to suspend functions. A mechanical swap keeps the diff reviewable and the behaviour identical. The suspend variant, performSuspending, is only for DAOs that already have suspend methods, like the coefficient DAO. This one stays blocking.

Some things must stay byte-for-byte. The SQL string returned from getTableName includes "OR REPLACE", and the bind order is exerciseId at 1 and categories at 2. The categories encoding goes through converters, with [A, B] becoming "A|B" and an empty list becoming "". The "SELECT * FROM exercisecategorizations" query and the name-based column lookup also stay, so column order still doesn't matter. I need to confirm the boolean parameters to performBlocking mean the same thing as KeyBase.execute's, probably (isReadOnly, inTransaction). Swapping them would silently change transaction behaviour. I also need to confirm the statement is still closed in the finally block after stepping.

The same migration has to land in ExerciseEquipmentDao_Impl, ExerciseCoefficientDao_Impl, ExerciseDao_Impl and the other DAO implementations. In ExerciseDao_Impl, StringUtil.appendPlaceholders becomes Room's appendPlaceholders. Some unnamed helpers, such as QueryResultMapper, ActionDispatcher3 and BatchWriter, don't have an obvious Room counterpart and may stay for now. The database class that instantiates these _Impl classes also has to hand over a RoomDatabase. I still need to check that call site.

For tests I'd use an in-memory Room database. insertAll followed by getAll should return equal entities, including an empty categories list that round-trips through "". Inserting the same exerciseId twice should leave a single row holding the second value, which pins down the replace semantics. I also want a check that getAll works when the columns come back in an unexpected order, since lookup is by name.